Tapping the "宣传视频" (promo video) item on this website template can crash when the website info hasn't finished loading. The tap needs to be handled gracefully in that state, the way the share action already is, instead of dereferencing missing data.

Today the "宣传视频" branch of the item click handler builds a VideoParamsEntity straight from websiteInfo, reading getCoverUrl and getVideoUrl. Its comment admits it relies on showWebsiteInfo having already run. If the user taps before the info request returns, or after it failed, websiteInfo is still null and this throws a NullPointerException. I could hide or disable the item until the info arrives, but that needs wiring into the list state. The share action reportedly handles this case already by asking again for the info, so I'd rather match it: when websiteInfo is null, call viewModel.getWebsiteInfo(websiteNo, websiteType) and return.

The tap then does nothing visible except re-request the info. Once showWebsiteInfo sets websiteInfo, a second tap opens the video. I'll update the comment to say this. A test should pin down that a tap with null websiteInfo triggers getWebsiteInfo without crashing, and that a tap after the info loads still builds the entity with the cover and video URLs.